The Dagger factory that supplies the app-config cursor in the reductor package types everything against `com.f.a.e_2`. It is unclear what that type is, and it does not match the Reductor library's `Cursor` that the rest of the state layer is moving to. As a result, the factory's provided type, its input provider and its proxy method do not line up with consumers that expect a Reductor `Cursor`. Injection of the app-config slice should use the same cursor type as its sibling cursor factories, so the graph stays consistent.

`ReductorModule_AppConfigCursorFactory` implements `Factory<e_2<AppConfigs.State>>`. It holds a `Provider<e_2<AppStageState>>`, and in `get()` it passes that provider's value to `module.appConfigCursor(...)`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The field, constructor, `get()`, `create` and `proxyAppConfigCursor` all name `e_2`. If `ReductorModule` and its callers now work with `com.yheriatovych.reductor.Cursor`, this factory no longer matches the binding it serves.

The fix is a type substitution. I swap the import for `com.yheriatovych.reductor.Cursor` and replace `e_2` with `Cursor` in every signature. The null check, the assertions and the delegation to `module.appConfigCursor` stay exactly as they are, so runtime behaviour does not change. I could try to keep `e_2` as an alias or adapter, but Java has no type aliases, and a wrapper would add a second cursor type into the graph. A straight rename is cleaner. The attendees, settings, leaderboard and navigation cursor factories need the same treatment. `ReductorModule`'s own method signatures and the places that inject these cursors probably need it too; those still need a look. The Javadoc `{@link ReductorModule#appConfigCursor(e_2)}` also still names the old type and needs checking.

Compilation of the whole Dagger component is the main check. A test should build the component and assert that the injected app-config cursor is the one derived from the `AppStageState` cursor. It should also confirm that a null return still fails with the same message.